The coupon code no longer compiles against the current coupon and verification APIs. Call sites use method names and enum constants that have been renamed. Callers also need a simple way to check whether a coupon type string is the open-card type. This matters so the coupon screens build and behave as before.

In CouponManager, the builder sets offlineVerificationType by calling VerificationType.Companion.parse on cyteRoVerificationTypeDef. The verification type's companion now exposes fromTypeDef for this, and the other files move to the new names as well. The adapter switches on App and POSScan. Display data reads offlineVerificationType and calls CouponManager.getCouponTag. The presenters use CyteRoUtil.parseCouponType. I am not changing the parse logic here. I only point the call at fromTypeDef, and I should check that it treats null and unknown type defs the way parse did.

CouponManager already has grouped helpers that compare type.toLowerCase() to CouponType type defs, such as DRAW_OUT, OPEN_CARD and BIRTHDAY, and isOpenCardOrBirthday. For the open-card case alone, I am adding a static isOpenCardType. It checks TextUtils.isEmpty first, so a null or empty string returns false and does not throw. A test should cover null, empty, mixed-case "OPEN_CARD"-style input that matches after lowercasing, and a birthday type that must return false.